Fragments across the app fetch their view models with redundant casts: the owner is cast to ViewModelStoreOwner and the result is cast to the view model class, which forces extra imports. This clutter obscures intent. The code should use the typed provider calls directly, with identical behavior.

In MathRatioFragment the view model is created once per fragment instance, guarded by a null check. It wraps `this` in a cast to ViewModelStoreOwner and then casts the result of `get(ToggleViewModel.class)` back to ToggleViewModel. A Fragment already implements ViewModelStoreOwner, and `get` is generic, returning the requested class type. So both casts are no-ops, and the ViewModelStoreOwner import exists only to support them. I drop both casts and the import. I keep the null guard and the owner (`this`), so scoping and reuse stay exactly as before.

The same pattern appears in many other fragments, including ones scoped to `requireActivity()` and the ButtonClickListener. In each, only the casts and any import they alone needed go, and the owner stays unchanged so no scope changes. Any file that still needs the import for other uses would keep it. There is no behavior to test beyond a clean compile. Existing tests that reach these fragments should pass unchanged.